Resetting the virtual view state only drops references. The old WebView stays attached to its parent and is never destroyed, so it keeps its resources and may still be on screen while the next attach builds a second one. Reset should fully tear down the existing WebView.

Right now reset() detaches the listener from virtualRemoteController and nulls it. Then it nulls the references, so getVirtualWebView returns null until the next attachTo. The javadoc says it plainly: the WebView is neither removed from its parent nor destroyed. That leaks a live WebView, and it probably leaves a stale view in the hierarchy next to the fresh one that attachTo creates. I will detach virtualWebView from its parent if it has one, then call destroy(), all before the references are dropped. Doing it inside reset() rather than asking callers to clean up keeps teardown in one place. The ordering matters because destroy() should follow removal from the window.

There are two edge cases. virtualWebView may be null, for example when reset runs twice or before any attach. It may also have no parent, so both cases are guarded. I cast the parent to ViewGroup, which assumes a ViewGroup parent, and I should confirm that attachTo always adds it to one. The javadoc needs updating to match. A test should check that after reset the WebView's former parent no longer contains it. It should also check that getVirtualWebView returns null and that calling reset twice doesn't throw.